Several variable and parameter names in the ChooseWork and ResultDetail screens mislead readers. Examples are a list parameter named after view holders, a fallback fragment named as if it were a specific question type, and a result-detail presenter whose view field is named for the ChooseWork screen. These names should describe what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In ChooseWorkFragment the `default` branch of the question-type switch builds a `Display6QAFragment` and stores it in a local called `q4Fragment`. That name suggests a type-4 question, yet this branch is the catch-all that unknown types fall back to. The adapter's `setDatas` takes a `List<ReadIndacor>` but names it `indacatorHolders`, as if it held view holders rather than the data. ResultDetailFragment's adapter has the same `setDatas` signature and the same naming issue. Sibling code elsewhere has similar problems: ResultDetailPresenter keeps its view in `mChooseWorkView`, and `ChooseWorkPresenter.setWorkListItem` takes a parameter named just `s`.

I'm renaming only locals, parameters and fields. Public method names stay, so callers don't break. The default-branch local becomes `defaultQaFragment` and the `setDatas` parameter becomes `datas`, in both adapters, so they stay consistent with each other. These renames change no behaviour, so no new test is needed. The existing build and screen flows should behave exactly as before.